The battle screen gets out of step with itself in several ways. Reopening the main menu keeps the old cursor row instead of starting at the top. Closing a message bubble leaves its mode active. NPCs and enemies added mid-battle may not be picked up. Killing monsters leaves the lock-on pointing at the wrong monster, or at none. Each of these should behave correctly, because they cause wrong targeting and stale menus during play.

The method that fills mainMenuIds ends by resetting subCursor, not mainCursor. The main cursor therefore keeps whatever row it had last time, and that row may not fit the newly built menu. I'll reset mainCursor there, and I still need to check whether subCursor needs resetting somewhere else. In the 65536 case, the bubble is scrolled away and menuState returns to 0, but bubbleMode keeps its old value. Setting it to -1 marks the bubble as closed. addNpc and addEnemy append to npcList and monsterList but leave npcArray and monsterArray alone. Those cached arrays are probably rebuilt only when null, so a newly added entity can be missed. Clearing the cache on every add is simpler and less error-prone than patching the array in place.

targetIndex is a position in monsterList, so removals shift it. When every monster is cleared at stage end, it goes to -1. When one monster is removed at index i, the rule is: if the target is that monster, targetIndex becomes -1; if the target is later in the list, it moves down by one; if it is earlier, it stays. The reward lookup through monsterArray[i] after removal still works, because the cached array isn't touched at that point. Tests should cover killing the targeted monster, killing one before it, and killing one after it. They should also check that an enemy added after the arrays exist shows up, and that reopening the menu starts at row 0.